The callback dispatcher that many activities and listeners use is a class named `c_2` in a package `l1`. That name says nothing about what it does. Give it a descriptive name in a sensible package and update every user, so the code is easier to read and navigate.

DetailsSeriesActivity builds a `c_2` with tag 3 and itself when it loads series info. The same class is built with other integer tags in AddPlaylistActivity, SignInDeviceActivity, InterstitialActivity and NetworkSpeedClickListener. Other code holds it or casts to it as a listener or owner: DownloadAdapter, BackKeyListener, SelectOptionClickListener, ActionClickListener and DownloadProgressTracker. ActionClickListener and DownloadProgressTracker read its `target` field. The class dispatches on a type code, so I am moving it to `app.dispatch.TypedDispatcher`. That name is clearer than another short or numbered name.

This is a pure rename. The constructor shape (int tag, target), the tags passed and the `target` field all stay the same, so behaviour does not change. I have to update every import, field type, constructor parameter and cast, plus the Javadoc in SignInActivity that mentions `l1.c_2`. A build with no leftover references to `l1.c_2` is the main check. The existing flows, such as series loading, should behave as before.